On a fresh install with no saved recordings, the recorder screen crashes while building the default file name. It should open normally and suggest the first name, ending in " #1". The screen also needs to compile again: the project is moving from the old support libraries to AndroidX, and some calls in this fragment no longer line up with the service and the animation view. This matters because a new user's first screen must not crash, and the app cannot ship until it builds.

In the fragment, currentIndex is declared as an Integer with no initial value. It only gets a value when stored RecFile rows are read. The default name is then built as the default file name plus " #" plus currentIndex + 1. With an empty store, currentIndex is still null at that point, and unboxing it throws. The existing comment already admits the line depends on at least one stored record. I could wrap the expression in a null check, but currentIndex is read again later when the next suggested name is written into nameView. Initialising the field to 0 fixes both places. An empty store then gives " #1", which matches what the service does for a first default-named file. I'll reword the comment to describe the new behaviour.

The rest is about getting this file to build. The support annotation imports and the v7 AlertDialog import move to their androidx equivalents, as the sibling files are doing. After recording stops, save_size is set from the service's length plus one. The binder now exposes the service as a field, and the length is read through a static getLength on EzRecorderService that takes that service. I still need to confirm that method exists with that signature. The Lottie view is started with a method whose name, a(), is unclear; I'll use playAnimation(), the library's named call.

A test should start the fragment with an empty RecFile table and check that it does not crash and that the name reads " #1". With one or more stored records, the suggested index should still follow the stored data. The save_size value written after a recording should equal the service length plus one.